When a logged-out user taps participate on the offerwall detail screen, the login prompt leaves a callback registered globally that is never cleaned up. It stays alive after the login fires, and after the detail screen is destroyed, so a later, unrelated login can still flip that screen's state. The flag it sets is also never reset, so every ad shown afterwards, not just the first one after the login, can trigger the "already done" message. The callback should act once and be released when the screen goes away. Only the first completed ad after that login should show the dialog.

Right now the throttled participate subscription in initPublishSubject checks Vellezo.uid. If it is null and an offerwallListener exists, it assigns an anonymous LoginListener straight to the global Vellezo.loginListener and calls offerwallListener.onStart. That listener's onLogin only sets participatedOnLogin = true. Nothing ever clears Vellezo.loginListener, so the global keeps a reference to this fragment after it is destroyed. A later login from somewhere else would still run the callback against a dead fragment. The flag is never reset either, so the already-done check in the ad display path runs for every ad shown after one login, not just the first.

I'll make the callback clear Vellezo.loginListener inside onLogin so it fires once. I'll also keep my own reference to the listener in a field, participateLoginListener. In onDestroy I clear the global only if it is still identical (===) to mine. That identity check matters: another screen may have registered its own listener since, and blindly nulling the global would break that screen. I clear it in onDestroy rather than onDestroyView or onPause. The login flow probably runs in another activity, so the fragment gets paused or loses its view while the user logs in, and clearing that early would lose the callback. In the ad display path I reset participatedOnLogin to false as soon as I read it. The dialog decision then happens exactly once, on the first ad shown after login, whether or not that ad is completed.

Tests should pin down several things. After onLogin, Vellezo.loginListener is null and the flag is set. Destroying the fragment clears the global only when it still holds this fragment's listener, and leaves a foreign listener alone. The already-done message appears for the first completed ad after login and not for later ones. A non-completed first ad also consumes the flag.